In the mock-exam fragments, every `findViewById` result is cast by hand to its view type, such as `(FrameLayout)` or `(ViewPager)`. Now that `findViewById` returns a generic type, those casts are redundant and clutter `initUI`. The redundant casts should be dropped so that setup reads cleanly and the compiler infers each type from its field. Behaviour, listeners and visibility must stay exactly the same.

Right now `initUI` in `MNKS_UnFinishTopic` looks up the `ViewPager` and four `FrameLayout` buttons: `shoucang`, `quxiaoshoucang`, `datika` and `jiaojuan`. It does this through `getActivity().findViewById`, casts each result explicitly, and attaches `this` as the click listener. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. Stripping the cast keeps the inferred type identical to the declared field type. That means no runtime difference: a mismatched layout still fails with a `ClassCastException` at the same assignment. I'm keeping `getActivity().findViewById` as it is rather than switching lookups to the fragment's root view, because that would change semantics and lies outside this cleanup.

The same pattern appears across the sibling fragments. `MNKS_FinishedTopic`, `MNKS_NewExamTopic`, `MNKS_ExamDes`, `MNKS_ExamMenu`, `MNKS_ExamHistory`, `MNKS_Result` and `MNKS_Result_Details` each get the identical treatment, including lookups via `this.getActivity()` and the custom `MyGridView`. Everything else stays untouched, such as `setVisibility(View.GONE)` on `jiaojuan` in `MNKS_FinishedTopic`. There is nothing new to test beyond a successful compile. At most, a smoke test should confirm each fragment still inflates and its click listeners still fire.